The overview adapter, which shows recent files and pending items, still relies on several older helpers that the project is moving away from: a progress-dialog helper, an older board interactor, a string utility, and an in-house image request and transform layer that sits awkwardly beside the Glide calls already in the adapter. Any of these could be removed and break the screen. The adapter should use the project's current equivalents and Glide's own request options and transforms. Thumbnails, blank-path handling, the loading dialog and opening transaction details must all behave exactly as they do now.

Right now the adapter mixes two image stacks. The tile badge already loads through `Glide.with(...).load(FileUtils.getThumbnailModel(file))`, but it rounds the corners with `CornerTransform` from the in-house `app.imaging` package. The circular thumbnail path builds an `ImageRequest` and calls `applyTransforms` with a `CircleCropTransform` followed by a `CornerTransform` sized from `R.dimen.thumbnail_corner_radius`. Blank-path checks go through `StringUtils.isBlank`. The signature, file, todo and transaction loaders each call `ProgressDialogs.show(context, true, dismissCallback)` before starting a `BinderLoader`, and `ProgressDialogs.hide()` in both `onSuccess` and `onError2`. `openTransactionDetails` creates a `BinderInteractor2` as its `BoardFlowApi`.

I need to make this change because the adapter still points at helpers the project is retiring. The wrapper transforms make the least sense. Glide already ships `RoundedCorners` and `CircleCrop`, and the request this adapter builds is probably handed to Glide anyway. An adapter layer that only renames Glide concepts adds a dependency and nothing else.

For images I'm going directly to Glide's `RequestOptions`, `CircleCrop` and `RoundedCorners`. I'm not swapping to some other project wrapper. `RequestOptions.transform(...)` takes several transformations and applies them in the order given, so passing `CircleCrop` and then `RoundedCorners` keeps the current circle-then-corner order, and the radius still comes from `AppContext.getDimensionPixelSize(R.dimen.thumbnail_corner_radius)`. On the badge I only replace the transform object and leave the `holder.badge.getTag()` guard alone, so recycled holders still skip stale loads. I still need to check the code further down that consumes `request`. If it took an `ImageRequest` through some bridge method, it now has to call Glide's `apply(request)` or something equivalent.

The other three replacements are plain renames to the project's current classes. Blank checks move to `TextCodec.isBlank`. The loading dialog moves to `ActionMenuButton.show`/`hide` with the same arguments and the same dismiss method references. The board API comes from `BoardCreator`. None of this is guaranteed to be behaviour-neutral, so each one needs a look. `isBlank` must treat null, empty and whitespace-only the way the old helper did, because that result decides whether the thumbnail path gets fetched first and sets `pathMissing` in the thumbnail branch. `ActionMenuButton.show` must accept a context, a cancelable flag and a dismiss listener, and `hide()` must close the same dialog without a handle, since every callback calls it with no arguments. `BoardCreator` has to implement `BoardFlowApi` and support `setCallback(null)` followed by `loadFlowItem(tx.getBoardId(), null)` without differences in side effects.

The edge cases follow from that. If a second request starts while a dialog is still showing, `show` is called again before `releasePendingRequest()`, and the new helper should not stack a second dialog. If the error is code 3000, the dialog still has to be hidden before the alert goes up. On SDK 29 and above the payload chosen for the thumbnail load should not change. Only the transform container changes.

Beyond this file, nothing else has to move for the adapter itself. Once the old imports are gone, I should search for other callers of the retired classes before anyone deletes them. Tests should check that badge thumbnails come out rounded and circular thumbnails come out cropped and then rounded at the configured radius. They should check that a blank or null thumbnail path still takes the fetch-first route. For each of the four loaders, the progress dialog should appear, then disappear on both success and error, with the retry dialog still offered for codes other than 3000. Opening a transaction should still load its flow item for the transaction's board.